The shadow color swatch listener no longer compiles. It still reads the editor's old field names (currentText, shadowColors, outerShadowButton) and imports AlertParams and ColorSwatchView from their old packages. The editor now exposes one current sticker, a shared color list, and a first radio button that picks between outer and inner shadow. Picking a preset shadow color should work again as before: it sets the outer or inner shadow color of the selected text sticker.

This listener handles two cases. For id 0 it opens the color wheel dialog. For any other id it looks up the hex string at position id - 1, stores it in selectedShadowColor, and passes the parsed color to setOClr or setIClr depending on a toggle. That path reads EditingImage22.currentText, self.shadowColors and self.outerShadowButton. The other listeners have already moved to currentSticker, and the new IndexedCallback decides outer versus inner with image.radioOne. So I am renaming the references here the same way: currentSticker, colorList and radioOne. I am also pointing the imports at compat.AlertParams and colorswatch.ColorSwatchView. IndexedCallback reaches owner.image directly, so the image field has to become public.

I am not restructuring the logic. The null guard on the current sticker stays, and so do the 1-based indexing and the Color.parseColor call, which throws IllegalArgumentException on bad strings. Reading colorList means the presets probably now come from the same list the text color swatches use. I still need to check that colorList has the intended entries in the intended order. A test should check three things: id 3 applies the color at index 2, a checked radioOne routes the color to setOClr and an unchecked one to setIClr, and with no current sticker nothing changes.